Several helpers in the resource utility class do nothing useful today. getString returns nothing, getDimensionPixelOffset and getDimension return null, and dp2px is an instance method with no result. Callers need real string, dimension and dp-to-pixel values, reachable statically like the existing px2dp-style helper.

The class already has a working conversion that divides pixels by density and rounds with +0.5f. Beside it sit empty stubs. Both getString overloads are void, getDimensionPixelOffset returns Object null, and dp2px and getDimension are non-static and return void or null. They are unusable, and any caller expecting a value either fails to compile or gets null. I'll give each the natural return type and make all of them static: String for getString, int for getDimensionPixelOffset and dp2px, float for getDimension. The context-free versions go through GlobalContext.get(), which I assume returns a usable application Context (worth a quick check). The Context overloads use the passed context.

dp2px should mirror the existing reverse helper: multiply by display density, add 0.5f, cast to int. That keeps the rounding consistent both ways. It is not the same as getDimensionPixelOffset, which truncates. Callers that relied on the old instance signatures need a look, since they now call statically. A test should check that dp2px rounds the way the existing conversion does and that getString returns the resource text.